HiltBaseActivity, the base class for Hilt-injected activities, is written against opaque short names: a superclass `g.b.c.m_2`, an interface `j.a.b.b_2`, a component-manager type `j.a.a.c.c.a`, a method `F()`, and a helper `b.w.a.k_2.g`. Nobody can tell from these what the class does. The class should read and compile against the real AndroidX and Hilt types, the same way the fragment bases are being updated, and its behaviour should not change.

Today the activity base extends `g.b.c.m_2` and implements `j.a.b.b_2`. It lazily builds a `j.a.a.c.c.a` with double-checked locking on the volatile `componentManager` field and `componentLock`, and it hands back that manager's `F()`. Its view-model factory comes from `b.w.a.k_2.g(this, super...)`. From the shape, these are almost certainly AppCompatActivity, Hilt's GeneratedComponentManager, ActivityComponentManager, `generatedComponent()`, and `DefaultViewModelFactories.getActivityFactory`. The sibling fragment bases are being moved to FragmentComponentManager and GeneratedComponentManager in the same pass, so this class should match them.

I'll swap the types and calls for the real ones. I'll add the imports and keep the locking exactly as it is, because the volatile-plus-lock pattern is correct and the comments already describe it. I'm not touching `injected` or the injection body between the hunks here. Renaming `F()` to `generatedComponent()` breaks any subclass or caller that still calls `F()`, so I need to search for those and update them. Generated Hilt code that casts to the old interface also needs a look. There's little to test in behaviour. The class must compile. The activity should still get a single component across repeated `generatedComponent()` calls. `getDefaultViewModelProviderFactory` should still wrap the superclass factory so that Hilt view models resolve.